Activity result and request codes are bare numbers (2, 3, 12, 100, 1) scattered across the notification, feed, event and post screens. The setter and reader of each code must agree, so a typo breaks updates silently. Each code should be defined once and shared by every screen that uses it.

In NotificationFragment, updateActivityResult calls setResult with a literal 2 and puts the encoded notification list in the "notifications" extra. FeedFragment only applies that extra when resultCode equals 2. The same 2 means "item updated" between PostDetailFragment, EventActivity, FeedDetailFragment and EventFragment. A literal 3 means "deleted", and there are request codes 12, 100 and 1. Nothing ties a sender to its receiver except matching numbers and comments like "the caller must recognise result code 2". I will move these into shared constants in Params, with SUCCESS for 2 and DELETED for 3, plus named request codes. Here that means importing Params and passing Params.SUCCESS.

The values must not change. FeedDetailFragment forwards resultCode unchanged, and other callers may still compare against raw numbers, so I need to search the project for any leftover literal 2 or 3 result checks. SUCCESS also has to stay distinct from Activity.RESULT_OK (-1) and RESULT_CANCELED (0). A test should check that FeedFragment still decodes and applies the notification list when this fragment sets its result.